On the app search screen, the loading/error view is declared gone in the layout, but it still shows up anyway. It sits over the suggestion list, so a tap on a suggestion before the first search never gets through. That view should honour the visibility the layout gives it until loading actually begins.

The constructor of LoadDataErrorLayout adds the progress bar, message text and reload button, then calls showLoading(). That call probably makes the view visible, since its job is to put the view into the "loading" state. This runs after the inflater has already applied android:visibility="gone". The declared visibility is therefore overwritten, and an invisible-by-design overlay intercepts touches on the search screen's suggestion list.

I want to keep showLoading() as the starting state so the children are set up for "loading". So I read getVisibility() before that call and put the value back afterwards. Dropping the call entirely would leave the inner parts in whatever default state they have. Later calls, for an error or for loading, can still change visibility as before. The class comment should say that the initial visibility follows the layout. A test should tap a suggestion on the search screen before any search runs, and check that the search box gets the picked text and the suggestion list hides.